The persistence-capable DAO classes pass a bare literal 0 as the final "set mode" argument whenever a managed field setter reports a change to the state manager. This happens in CmsDAOContents for file content, online flag, publish tags and resource id. It also happens in the sibling online access-control, online resources, property-definition and resource-lock DAOs. Nobody can tell what the 0 means, or that it is meant to be a user-initiated set. The call sites should state that intent explicitly and read the same way across all these DAOs.

Each generated setter in CmsDAOContents, such as pcSetm_fileContent or pcSetm_onlineFlag, writes the field directly when pcStateManager is null. Otherwise it hands the old value, the new value and a mode to settingObjectField, settingIntField or settingStringField. The field is then assigned by the state manager, so the change can be tracked. That mode is the literal 0 today. The code gives no hint what 0 stands for, and anyone reading or maintaining these setters has to look up the state manager contract to learn that it means an ordinary user-level set.

I want to replace the literal with StateManager.SET_USER, the named mode the StateManager interface exposes for this purpose. I will confirm that this constant's value is the 0 currently passed, so runtime behaviour stays identical and only the call sites become self-documenting. I am not adding a local constant to each DAO. That would duplicate something the persistence API already names, and it could drift from the real value.

The same pattern runs through CmsDAOOnlineAccessControl, CmsDAOOnlineResources, CmsDAOOnlinePropertyDef and CmsDAOResourceLocks, probably among other DAOs. I am updating all of their setters together so no bare 0 remains. In each file I need to check that StateManager is imported or otherwise resolvable. The field indices offset by the inherited field count and the unmanaged direct-assignment branch stay untouched. A test should persist and modify one of these entities under a managed context. It should verify that the change is still detected and flushed, which pins down that the mode value did not change in effect.